The search result list crashes or misbehaves when an entry has no commodity, because the adapter hands the list a null row, which a list view cannot handle. Such entries should show up as an empty row and the list should keep scrolling normally.

In getView, once I have the UserCommodityInfo for the position, a null getCommodity() makes the method return null. A ListView expects a real View from every getView call and probably fails on a null one. Entries without a commodity seem to be legitimate data, so the adapter has to cope with them rather than break the list. I'll return convertView instead, leaving the row unfilled, and update the method's doc comment to say so. I'm not dropping these items from goods or changing getCount, since that would shift positions and touch other code paths.

The catch is that convertView must not itself be null at that point. The code above the check probably inflates or reuses the row before this branch, but I need to confirm that. A recycled row may still carry a previous item's content, so a test should cover both a fresh row and a reused row for a commodity-less item and confirm getView never returns null.